The tag decoder still produces and collects `MovieTag`, while the movie tag classes it builds, such as `SerialNumber` and `DefineJpegImage2`, now implement `Marker4`. The decoder's element type should match the tag type those classes share, so decoding compiles and callers get a consistent list type.

`SwfTagDecoder` implements `SWFFactory<MovieTag>`. Its `a` method appends to a `List<MovieTag>`, and it holds the tag it builds in a local `MovieTag`. It picks the class from the upper bits of `coder.v()`. Tag classes such as `SerialNumber`, `DefineJpegImage2`, `ShapeDefinition3` and `FontDefinition` are moving to implement `Marker4` in place of `MovieTag` or `SwfTag`. Once they do, the decoder's declared types no longer fit what it instantiates. The only real fix is to retype the factory parameter, the list parameter and the local variable to `Marker4`. I'm leaving the switch logic alone, and as far as these lines go I'm not touching the header handling.

Callers that obtain this factory from the context and pass it a list will probably need their list type changed to `Marker4` too. That still needs a look across the project. Every class the switch constructs must implement `Marker4`, or the assignment fails. A test should decode a few tag headers and check that each produces the expected concrete class in the list.